The sleep report screen's behaviour on a short night with only a few sleep stages, all minutes apart, is not pinned down. The time axis of the stage chart may break when drawn for such a night. I want a test that loads such a report, lets the chart lay out, and draws it the way the screen would, so a failure in drawing the times shows up.

The existing sleep tests in MineSleepAndDataTest answer the sleepData endpoint and check text such as "Snoring: 3 times" or whether the fatigue layout is hidden. None of them renders the stage chart at R.id.sequence_chart. Under the test runner a view is probably not drawn unless something asks it to be, so the code that builds the time axis from the stages' startTime values never runs in a test. A night of three stages on 2024-05-19 at 23:10, 23:20 and 23:30 is a plausible edge case for axis spacing or label logic, and I want it exercised.

I fake the response from a single stage template formatted with the three minute values, so the minute of the start time is the only thing that varies. I first wait on the snoring text so I know the data arrived. Then I wait until the chart has a width greater than zero, because drawing earlier would cover nothing. Last, I draw the chart into a Canvas backed by an ARGB_8888 Bitmap of the chart's own size. There is no pixel assertion; the test pins down that drawing a short night completes without throwing. The test needs Bitmap and Canvas imports and no changes to production code.